The compass screen code is hard to read because many local variables and parameters have vague, misleading or auto-generated names. The display-rotation helper calls its result "heading" and its parameter "activity", though it takes any Context. The rotation matrix is called `R`, which shadows the resource class. Listener callbacks use `arg0`, `s` and `n`, and a Javadoc still names a class that no longer exists. The same naming problems appear in the GPS service, settings screen and locale helper. The names should say what each value actually is, with no change in behaviour, so the code is easier to maintain.

Right now `getDisplayRotation` takes a `Context` named `activity` and stores its result in a local called `heading`. It maps `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180` to 0, 90 and 180, and anything else to -90. Nothing about that value is a compass heading. It is the display rotation that later gets added to the azimuth in the sensor handler. Calling it `heading` invites someone to think it is the bearing itself. So I'll rename the parameter to `context` and the local to `rotation`, and update the Javadoc `@param` to match.

The sensor path has the worst names. `float[] R` is the rotation matrix passed to `SensorManager.getRotationMatrix`, and inside an Android activity `R` is the generated resource class. The same class uses `R.string.latitude`, so a local `R` shadowing it is a trap. The second array is named `rotationV`, but `getRotationMatrix` fills its second argument with the inclination matrix. I'll call them `rotationMatrix` and `inclinationMatrix`. I'll rename `initNow`, which is really the boolean return saying whether a rotation could be computed, to `hasRotation`. The `getOrientation` call and the azimuth conversion stay exactly as they are apart from the argument name.

The location formatting builds degree/minute/second strings in `latitudeP` and `longitudeP`. The "P" suffix means nothing obvious, so `latitudeString` and `longitudeString` are clearer. The arithmetic, the `DecimalFormat("#.####")` pattern and the `locFormat` preference check must not change. I only swap identifiers, and the `setText` call has to use the new names too. The color filter local `mFilter` uses a member-field prefix on a local, so it becomes `filter`. The callback parameters `Sensor s, int n`, `View arg0` and `DialogInterface arg0` get the names the interfaces document: `sensor`, `accuracy`, `view`, `dialog`. The field comment calls the tracker a LocationTracker although its type is `GpsService`, so I'll fix the comment. I'll keep the field name `locationTracker` for now, since renaming it would ripple across the whole class for little gain.

I'm applying the same treatment to the sibling files so the project is consistent. `GpsService.onBind(Intent arg0)` becomes `intent`. In the settings reset handler, `testDefault` reads the saved language, so `savedLang` fits. In the locale helper, `saveLang` becomes `savedLang` as well. There, the `action_bar` lookup id is named `actionBarTitleId` and its view is reused under the name `actionBarContainer`. That duplicates the container's name in a second block and mislabels what is looked up. Renaming them to `actionBarId` and `actionBar` removes the confusion.

Renaming parameters of overridden methods can't break callers, because Java dispatch ignores parameter names. Local renames are contained within their methods. The one real risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. The other risk is accidentally capturing a name that already exists in scope. `rotation`, `filter` and `context` are locals, so I need to check that none of them shadows a field the surrounding code relies on. Getting rid of the local `R` removes an existing shadow rather than adding one.

Because behaviour must be unchanged, the useful checks are a clean build and a quick run-through. The compass needle should track the same azimuth in each display orientation. The DMS location text should read identically with `locFormat` on and off. The settings reset and the language switching for Spanish, English and auto should behave as before.